The coupon screen no longer builds. It still imports the resource class from the old `net.lorralia.sandboxColor` package. It also refers to helper names that the app's utility layer no longer provides: a one-click listener, a network-availability check and a JSON validity check. The rest of the app now uses the `net.lorralia.colorfil` package and the renamed helpers. This screen needs to line up with them so the app compiles again. Signing in, listing coupons, registering a code, using a coupon and opening the invite dialog should all behave as before.

CouponActivity pulls `R` from `net.lorralia.sandboxColor`. Its click wrapper is `OneClickListener` from `util.listener`. It checks connectivity with `NetworkUtil.checkNetwork` from `util.network`, and it validates every server reply with `JsonUtil.isJSONValid` from `util.json`. Other code is already on the new names. The new InviteDialog imports `net.lorralia.colorfil.R` and `net.lorralia.colorfil.util.Click.OnOneClickListener`. The new coupon request classes use `net.lorralia.colorfil.util.Network.PostRequest`. A Butter Knife binding has moved its `R` import as well. This activity is the one left behind, so it no longer compiles against the current utility packages.

The fix is to rename references only. I point `R` at `net.lorralia.colorfil.R`. The click listener becomes `OnOneClickListener` under `util.Click`, still overriding `onOneClick(View)`. The utilities come from `util.Json.JsonUtil` and `util.Network.NetworkUtil`. The calls become `NetworkUtil.isNetworkAvailable(CouponActivity.this)` and `JsonUtil.isValidJson(json)`. I could add forwarding shims under the old names instead, but that keeps two spellings of the same helper alive. The new code already commits to the new ones, so I update the caller. The control flow stays exactly as it is. `checkNetwork` still calls `requestCouponStatus` only when the network is available. Each of the three HTTP blocks still requires `response.isSuccessful()` and a valid JSON body before handing the body to Gson, and the two that parse a `CouponResponse` still check `couponResponse.sucess == 1`.

One behavioural point needs care. I am assuming `isNetworkAvailable` and `isValidJson` keep the meaning of the old methods. That means true when connected, and true only for parseable JSON. If `isValidJson` were looser, Gson could be fed non-JSON bodies. I probably should look at those implementations. `UserSession` stays under `util.session`, so that import is unchanged. I also need to look for any other old-package references left in this file, in its layouts, or in other activities.

The Robolectric CouponTest should cover this. It runs against a local content server: it signs in, checks that an empty code leaves the positive button disabled, and checks that a 16-character code is formatted as `ZZZZ-ZZZZ-ZZZZ-ZZZZ`. A wrong code should be refused with a toast. An issued time coupon should register once, show up in the `ll_dynamic_coupon` rows and run when used. The invite entry should open InviteDialog. Together these show the renamed listener, network check and JSON check still drive the same paths.